The GIF view offers three image types (WAIT_FINISH, SYNC_DECODER, COVER), yet decoding always happens at once, so all three behave identically. This misleads callers into thinking they choose a mode. Only one meaningful type should remain, while setGifImageType stays callable.

Today GifView exposes GifImageType with three constants. Its own doc comment admits that all types behave alike because decoding is done at once. setGifImageType stores the value in an imageType field that defaults to SYNC_DECODER. As far as I can tell, nothing reads that field, so the setting is dead state. I want to cut the enum down to COVER and drop the field. I will keep setGifImageType as an empty method, so existing calls still compile. I will move the "done at once in setGifImage" explanation onto that method, where callers will look.

I could instead delete the setter and the enum entirely. That would break any caller passing COVER for no real gain. Removing WAIT_FINISH and SYNC_DECODER is itself a source break, so I still need to search the project for references to them and to imageType. A test should check that GifImageType.values() holds only COVER, and that calling setGifImageType leaves the view's drawing and measured size unchanged.